When the chroma key page is opened a second time, the original preview can still act on the straw of the page that was closed before. The new page's GL view has not yet been given its surface again and its own frame has not arrived. If the user turns the straw on and touches the picture in that gap, the touch should pick nothing and throw nothing. Once the frame arrives, picking should work as usual, and the chosen key colour should stay on the clip after leaving the page with Back.

The original preview image in the effect adjust view switcher outlives any one chroma key page. `setupOriginalPreview` only looks the `ImageView` up and stores it in `originalPreview`; it does not reset the view's touch handling. Whatever touch listener an earlier page's straw placed on that view therefore probably stays there after the page closes. When the page reopens, the GL view is waiting for the system to hand it a surface again, and no new frame has been bound to the preview. A finger on the picture in that window reaches the closed page's listener, which may read a stale frame or state that no longer exists.

I want the preview to belong to the current page from the moment it is set up. In `setupOriginalPreview` I set a fresh `TouchConsumer(this)` as the view's touch listener. This replaces whatever the closed page left behind, and the new page's frame binds the picking later. I could instead clear the listener when a page closes, but close paths vary: Back, the session back button, the system Back. Resetting at setup covers every one of them at a single point. Leaving the listener null is another option, but then touches would fall through to views underneath. An owner-bound consumer probably just swallows them until a frame is bound, which is the quiet no-op I want. I still need to check what `TouchConsumer` does with a touch before any frame exists.

The test helper `pickKeyColour` needs adjusting too. At present it drives the surface callbacks and then waits for the preview drawable to be non-null. On a reopened page that condition is already true from the earlier page's frame, so the helper would move on too early. It should remember the drawable it finds, wait for `gl` to be shown (the system only hands a surface to a visible view), feed `surfaceCreated` and `surfaceChanged`, and then wait until the drawable differs from the one it remembered.

The new scenario runs in the existing photo test. First it fakes the system taking the GL surface away with `surfaceDestroyed` on the fake holder. It then opens chroma key, picks a key colour, turns the straw off, and leaves with `onBackPressed`. Next it destroys the surface again and reopens the page without supplying a surface. It touches the straw and then the preview, and checks that nothing throws and the preview is still shown. After that it touches the straw again, picks a colour through the helper, and leaves with `session_btn_back`.

The closing assertion is that the clip's key string, via `keyOf`, starts with the picked colour's key followed by a space. That pins down two things: the early touch did nothing harmful, and the later pick landed on the current clip. Other tests that call `pickKeyColour` on a first-opened page should still pass, because a null drawable followed by a real frame also counts as a change.